The hotel and house Robolectric tests share a base class, but tapping through it is unreliable. Tapping a ButterKnife-bound button can do nothing, depending on which test ran before. Work a tap posts to the main looper does not run before the test moves on. There is no easy way to reach a view inside a popup. The "wait for the next started screen" helper exists only in the hotel booking test, so the new house viewing tests cannot use it. Taps in these tests should behave as a user's would, in any test order, and these steps should be usable from both hotel and house tests.

Today the shared base lays out the window at 1080x1920, taps a list row by calling performClick on the row's itemView, checks the next started intent, and returns the last request to a path. Individual tests call performClick directly on buttons like tv_reserve or tv_buy_now. ButterKnife's DebouncingOnClickListener guards clicks with a static "enabled" flag. The flag is cleared on a click and set again by a message posted to the main looper. In Robolectric that message runs only if the looper is idled. If a test ends before that, the flag stays false, and in the next test every bound click is silently dropped. The failure therefore depends on test order, which is why it is nasty.

I plan two fixes. First, a @Before method in the base sets that static field back to true by reflection. The class and field are looked up by name, so the tests need no compile-time tie to ButterKnife internals. Second, a protected tap(View) helper calls performClick and then idles the main looper. That way the re-enable message, and any work the click posted, runs before the next assertion. clickRow uses tap too. I could idle inside every test or add a rule, but the base class already carries the shared steps, and the account test base in another package handles this the same way. In the hotel booking test, the direct performClick calls become tap.

Popups such as a dialog's date picker sit over the screen as extra children of the decor view. I'll add inPopup, which searches the decor's children from the last down to index 1 and returns the first match, or null. It skips child 0, which is presumably the screen's own content, so an id shared with the screen resolves to the popup shown last. nextStartedWait moves from J15HotelBookingTest into the base as a protected static method so the house tests in another package can call it. Its behaviour is unchanged: wait until nextStarted returns an intent, assert its class name, return it.

For tests, J15 should still pass when it runs after a test that ended mid-debounce. The new J18 house viewing test should exercise tap, clickRow, nextStartedWait and popup lookup end to end. Running the lodging suite in different orders is the real check that the debounce reset holds.